Snippets and buttons saved from the editor carry no picture of themselves, so the library and the file lists have nothing to show for them and users must open each file to see what it holds. When a member such as a snippet or button is saved with its preview switched on, the file should include a PNG picture of that member. The preview switch itself is a choice made at save time. It should not be stored in the document as a property, and anything that is not a member should never get a picture.

Right now `supportsPreview()` reads `SUPPORTS_PREVIEW_KEY` as an ordinary stored value. Null counts as true, and `setSupportsPreview(false)` stores `Boolean.FALSE`. So the flag is on by default, it is part of the document's saved state, and `trimProperties()` clears it when it only repeats the default. Nothing produces a picture from it. It only tells other code whether the component may be shown as a preview. The library needs an actual image inside the saved file, and a flag that defaults to on would make every component pay for one.

I'll change what the flag means. It becomes a transient value that is off by default and is set to `Boolean.TRUE` only when asked for. It is then never written as a property, and the clean-up in `trimProperties()` has nothing to do, so I'll drop those two lines. Older files may still hold the key as a normal value. The new getter reads only the transient side, so such files should simply be ignored, but I'll check how they load. I also need to look at every existing caller of `supportsPreview()` and `setSupportsPreview()`, since the default flips from true to false. Anything like an export dialog that relied on "true unless told otherwise" needs a look. Whatever saves a snippet or button has to switch the flag on before writing.

I'll hook into `outputXML`. I call the super method first, and then, only when the flag is on and `this` is a `VisualMember`, I paint the component with `MiscAWT.paint` and hand the picture to the `ResourceManager` as "preview.png" under `addUniqueResource`. The image is painted immediately and held in a final local, so the writer just encodes it with `ImageIO`. It does not depend on the component's state at some later write time. If painting returns null, I skip the resource rather than write an empty entry. Marking the writer comparable lets the resource manager treat identical output as equal, if it does such comparisons.

A test should save a member with the flag on and confirm the saved file has a PNG picture. It should also save a member with the flag off, or a canvas with it on, and confirm neither gets one. After saving, the flag must not appear among the component's stored values.